The view-binding code in the confirm-delete dialog still looks up its child views through the project's own `views.ViewLookup` helper. The wider code is moving onto the standard AndroidX view-binding support. This dialog should do its required-child checks the same way, so lookups behave uniformly across screens and the in-house helper can eventually go away.

`ConfirmDeleteDialog` inflates its layout and checks for four required children in turn: the delete button, the stay button, an image view and a text view. Before each lookup it sets `missingId` so the error can name the missing id. Each lookup goes through `ViewLookup.findChildById(id, view)`, a project helper with id-first arguments, and the result is cast to `MaterialButton`, `ShapeableImageView` or `TextView`. Only the root and the two buttons end up in `DialogConfirmDeleteBinding`. Other screens, such as `SavedNamesFragment`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this dialog should match.

I'm swapping each call for `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips to parent first, and that is the easy thing to get wrong. I type the call as `View` and keep the existing nullable casts, so the nested null checks and the `missingId` tracking stay as they are. I'm not restructuring the nesting or storing the image and text views, because the binding still takes only the root and the two buttons. The import moves from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`. Whether `ViewLookup` has other callers still needs a look before it can be deleted. A test should inflate the dialog and check that both buttons bind. It should also drop each required child in turn and check that the error names that child's id.